Every HTTP callback across the app checks for a successful reply by comparing httpCode with a bare literal 0. The meaning of that number is never stated, and it is repeated in many files. Success should be expressed by one named, shared definition, so the intent is clear and stays consistent everywhere.

In this fragment, both listeners that handle the "collection" request test httpCode == 0 before parsing. One is the refresh path, where the comment says something must run before parseActivity because parseActivity only appends to mdatas. The other is the load-more path, which calls parseActivity and advances page when dataNum == 10. The same literal shows up in TeacherFragment, the ActivityFragment variants, MainActivity, ScanCodeActivity and others. It is a magic number that encodes whatever HttpGetDate treats as success. I'd rather name it once on HttpGetDate itself than define a local constant in each class, because the listener interface and the code that produces the value both live there. Every caller can then refer to HttpGetDate.HTTP_CODE_SUCCESSFUL.

The constant has to equal 0 exactly, or behaviour changes everywhere at once. The place in HttpGetDate that emits the code should probably use it too, and that still needs a look. Beyond that, this is a pure rename. The method-tag checks, the parsing and the paging logic stay untouched. A test should pin the constant to the code HttpGetDate delivers for a successful response. It should also check that the "collection" refresh and load-more paths still parse on success and ignore any other code.